Launching another screen of the larger app by class name, with the caller's bundle and a "sign" extra, is written out by hand in two places: the comment navigation and the login redirect. It should be done once, in one shared place, so that the two paths cannot drift apart. Callers should be able to open any named screen this way.

Today goToComment in Go2Util builds an Intent whose class name is Variable.GENERAL_PACKAGE_NAME plus either "CommentWriteActivity" or "CommentListActivity". It puts the bundle's extras in, adds "sign", and starts the activity. LoginUtil does the same steps inline for "LoginActivity" when Variable.SETTING_USER_TOKEN is empty. That is the same four steps twice, differing only in the screen suffix. I could let goToComment take a free screen name, but that would blur its meaning. Instead I am adding a general public static method that takes the context, screen suffix, sign and bundle. goToComment then only picks the suffix and delegates to it.

LoginUtil's else branch then calls the new method with "LoginActivity", and its Intent import can go. The behaviour should stay identical. Extras are put before "sign", as they are now, so a "sign" key inside the bundle is still overwritten. A null bundle probably still fails in putExtras just as it does today. A test should check the resolved class name and the extras for the comment list, comment write and login paths.